The saved-search query's response mappers implement an opaque `m_2` interface and take an `o_2` reader. That makes the generated parsing code hard to read and to line up with the Apollo API. They should use Apollo's `ResponseFieldMapper` and `ResponseReader` types instead, with behaviour unchanged.

Today `GetSavedSearchesQueryResultsCompanionMapperInlinedInvokeClosure` implements `m_2<GetSavedSearchesQuery.Results>`, and its `map` takes an `o_2`. It simply forwards to `GetSavedSearchesQuery.Results.invoke(responseReader)`. The names `m_2` and `o_2`, imported from `d5`, are unclear, and nothing about them says they are the mapper and reader contracts. The delegation is correct, so only the types change. The interface becomes `com.apollographql.apollo.api.internal.ResponseFieldMapper` and the parameter becomes `ResponseReader`. The body and the return type stay the same.

This cannot be done in this class alone. `Results.invoke` has to accept a `ResponseReader`, or the call will not compile. Every sibling closure (Data, SavedSearches, Node, PageInfo, the Fragments holders) and the `Mapper()` factories and `RESPONSE_FIELDS` arrays in `GetSavedSearchesQuery` need the same renaming, so the whole query stays type-consistent. Calls such as `reader.c` and `ResponseField.g.h` keep their current member names, which still need checking against the new types. A test should parse a sample savedSearches response through `Data.Mapper()` and confirm that Results and its fragments come out as before.